Several UI tests poll for a condition, such as a view becoming visible, a toast appearing, or a line showing up in run/platform.log, through a wait helper that lives on the pubsub-specific test helper. The helper has nothing to do with pubsubs, so tests in other areas that need the same polling have to reach into pubsub fixtures to get it. The generic wait should be available from a shared, general-purpose test helper. Every existing test should keep the same timeouts and conditions and behave exactly as it does now.

Today NewsPraiseTest calls Pubsubs.waitFor(timeout, Callable<Boolean>) in five places: 20000 ms for the bottom bar to show with the plain praise text, 20000 ms for the summary request to appear in run/platform.log, 5000 ms for a short pause about one second past that request, and 20000 ms each for the platform to report likeCount 1 and then 0. The other pubsub tests do the same for toasts, view text, drawables and sent messages. Only waitFor is generic. launchFollowing, openNews, platform, chatText, runChatService and sentToLiSi really are pubsub fixtures, and they stay on Pubsubs.

I want the polling helper to live in Services and every caller to import it from there. I could leave a delegating Pubsubs.waitFor in place, but that keeps two names for one thing, and new tests would keep copying the pubsub one. So I switch all callers: this file, NewsPageTest, NewsFavouriteTest, ShortcutPubsubTest, PubsubQrCodeTest, PubsubMenuTest, ScanPubsubTest, PubsubDetailsTest, SharePubsubTest, and any others that use it. Whether the old method is then deleted, and whether anything outside these tests still calls it, still needs a look.

The signature has to match exactly. Several callables declare throws Exception because they read run/platform.log or query the platform, so Services.waitFor must accept a Callable<Boolean> whose call throws a checked exception. The millisecond timeout argument must mean the same thing. Whatever the old helper does when the deadline passes, whether it fails the test or throws, must carry over, or tests that now time out loudly could start passing silently. I'll compare the two implementations before switching. No test logic changes, so the check is that the existing suite compiles against Services and passes with the same timings, including the short 5000 ms wait in the praise test.